Two bugs in the editor's bottom sheet. First, when a very thin image is scaled down for a preview, one side can round to zero, and the bitmap scaling then fails. Such images should still produce a preview, with the thin side kept at least one pixel wide. Second, choosing the convert-to-image tool sends its conversion request again on every recomposition while the tool stays selected. It should fire once per selection so the conversion is not repeated.

In the thumbnail path, the code computes a ratio from raw.width over raw.height. The longer side gets targetPx.toInt(), and the shorter side gets targetPx times or divided by the ratio, then truncated with toInt(). For an extreme aspect ratio the short side truncates to 0. The existing comment already admits that createScaledBitmap rejects a zero width or height, so the call throws. The smallest fix is to wrap each computed side in coerceAtLeast(1). That keeps the current proportions for normal images and only clamps the degenerate case. A test should feed something like a 1×1000 bitmap and check that scaling succeeds and both sides are at least 1.

In the tool branch, ConvertToImageAction calls editorViewModel.onEvent(ConvertToImageEvent) straight from composition. The comment there says it re-fires on each recomposition. I'll move that call into LaunchedEffect(tool), which also needs the import. Keyed on tool, the effect runs once when the tool is selected and again only if the tool key changes to a value that is not equal to the old one. It does not run on ordinary recomposition. I'm keying on tool rather than Unit so that reselecting a ConvertToImageAction that is not equal to the current one triggers it again. Whether selecting the same instance twice in a row should reconvert still needs a look at how the selection state is held. A test should pin down that the view model gets exactly one ConvertToImageEvent across several recompositions with the tool selected.